Several `m_7731_` calls pass block update flags as the raw integers 3 and 2. This happens in the test class and in `BeyondItem`, where the item lights a portal. A reader cannot tell from a bare number which updates are sent to neighbours and clients, and a mistyped value would go unnoticed. I want each of these calls to say what it means by using the named flag constants that already exist on `Block`. Placement behaviour, and so every test expectation, must stay exactly as it is today.

Today `BeyondItem` places the portal with flag 3. The portal test in `BeyondTheNetherModTest` sets the frame block and copies the portal into `beyond` with 3. The ore-feature test lays out its 75-block grid of netherrack and air with 2. These values are bit masks. I read 3 as "notify neighbours and send to clients" and 2 as "send to clients only". The literal hides that. A reviewer checking whether the ore grid should skip neighbour updates has to decode the bits in their head.

`Block` already exposes named constants for these masks, so I use them rather than add a local constant or a helper. `Block.f_152402_` stands for the combined 3 and `Block.f_152394_` for the client-only 2. Their names are unclear, so before swapping I need to confirm each constant's value matches the literal it replaces. A mismatch would quietly change neighbour updates, and that matters for the portal. A local constant would just repeat what the engine defines. `BeyondItem` currently has no import for `Block`, so it needs `net.minecraft.world.level.block.Block`. The test already refers to `Block` in its loop variable.

There is no new logic to test. The existing tests should pass unchanged: the FAIL/CONSUME result for each frame block, the yeti ticking near the portal, and the ore placement assertions. I'll also check the remaining files for other numeric flag arguments so the convention is applied everywhere.